PayPasswordAuthFragment, like several sibling fragments (PayPasswordVerifyFragment, ChatRoomFragment, DraftBoxFragmentInjected and others), is wired to the annotations support classes through unclear names: org.a.a.a.c, org.a.a.a.a_2, org.a.a.a.b, org.a.a.a_2 and org.a.a.c, with methods all called a. The code is hard to read and review, and it should build against the AndroidAnnotations API as that library names it. The fragment should keep doing exactly what it does now: bind the password view when its view is created and run the password check in the background.

Today the fragment implements two interfaces, org.a.a.a.a_2 and org.a.a.a.b, and keeps a helper of type org.a.a.a.c. In onCreate it calls the static c.a with its own helper and keeps the returned previous one. It then runs initialize and super.onCreate, and passes the previous helper back to c.a. initialize registers the fragment through another static c.a overload. onViewCreated calls the instance method a on the helper, which calls back into the fragment's a(a_2 views). That callback looks up R.id.view_password and attaches the activity. verifyPayPassword wraps the superclass call in an anonymous org.a.a.c("", 0, "") whose a() runs the work, and hands it to org.a.a.a_2.a.

Each of these roles matches a type in the AndroidAnnotations API. a_2 is the view container (HasViews), b is the listener (OnViewChangedListener), and c is the notifier (OnViewChangedNotifier). Its static a calls are replaceNotifier and registerOnViewChangedListener, and its instance a is notifyViewChanged. The background pair is BackgroundExecutor.execute with BackgroundExecutor.Task, whose body method is execute. Because every method is named a, the only way to tell the calls apart is by their argument types, which makes the code hard to follow. I map each use by its signature and swap in the fully qualified library name. I use fully qualified names, as the current code does, instead of adding imports, so the edit stays mechanical and matches how the sibling fragments are being changed.

The order of calls must stay exactly as it is. Swap the notifier, register the listener, run super.onCreate, then restore the notifier. The restore still has no try/finally around it, and I am not changing that here. The two method overrides are the risky part. The view callback has to become onViewChanged(HasViews), and the task body has to become execute(). If either keeps its old name, the @Override annotations should stop the build, which is a useful guard. The Task constructor keeps its ("", 0, "") arguments, and the catch of Throwable inside execute stays as it is. The comment in onCreate still refers to "c.a", so its wording probably needs a look afterwards.

The same substitution has to be made in every fragment that uses these names: the verify fragment, the chat room fragment, the draft box fragment and the others. Then no references to org.a.a remain, and the build probably needs the AndroidAnnotations API library as a dependency. I still need to confirm which version it provides, so that replaceNotifier and BackgroundExecutor.Task have the signatures I expect.

Tests should check the behaviour as well as the compile. After onCreate, the static notifier should be the one that was current before onCreate. After onViewCreated, passwordView should be bound from R.id.view_password. Calling verifyPayPassword should run the superclass check on the background executor rather than on the calling thread.